The welfare dialogs (exchange, coupon and main welfare dialog) and the update dialog are hard to read and maintain. Callback parameters are called arg0/arg1, locals have cryptic names like rm, ca, fl, tv and tvS, the handler field is misspelled mHander, and the coupon dialog's public "was anything exchanged" check is spelled isExchaned. There is also a leftover value read from the auth result that nothing uses. I want these names made meaningful and correctly spelled, and the dead value dropped, with no change at all to what the dialogs do. That way the next person can follow the cash-out and coupon flows without guessing.

The exchange dialog works, but it is hard to read. Its click listeners take `View arg0`. The Alipay authenticate callback's `error(String arg0, String arg1)` hides that these are a status and a message. Inside `complete` the result map is called `rm`. In `cashOutForRole` the checked amount is `ca`, and the submit callback's message is `arg1`, which is passed straight into a `MsgDialog`. The adapter uses `arg0` for the position in `getItemId` and `fl` for the option value in `getView`. There is also `String error = rm.get("memo")` right before the handler post. Nothing after it reads that value, so it is dead code. It suggests the memo is shown somewhere when it is not.

The same habits show up in the sibling dialogs. `WelfareDialog` has `mtvExcAmt`, `tvS`, `arg0` in its dismiss listeners, and a throwaway `tv` local. `WelfareCouponDialog`'s adapter and `UpdateDialog` both spell the handler field `mHander`. The coupon dialog's public accessor is `isExchaned`. I want consistent names across all of them: `status`/`msg` for `HttpCallBack2.error`, `v` for click views, `data` for opaque completion payloads, and `position`/`option` in the adapter. Fields get `mHandler` and `mTvExchangeAmount`. The accessor becomes `isExchanged`.

I'm only renaming and removing dead locals. I'm not restructuring anything. I considered pulling the repeated `mHandler.post(new Runnable…)` blocks into a helper, or reworking `UpdateDialog`'s message loop. But those blocks differ slightly, and mixing a refactor into a rename makes the result harder to verify. In `UpdateDialog` I'll drop the temporary `fm`/`msg1` locals and pass `mHandler.obtainMessage(...)` straight into `sendMsg`. That gives the same messages and the same delays (0 for failed and successful, 1500 for still downloading). In `WelfareDialog` I'll call `updateTaskValue(AccountStore.getTaskValue())` directly. Neither changes ordering or behaviour.

The risky part is `isExchaned`, because it is public. `WelfareDialog`'s coupon dismiss listener calls it and has to switch to `isExchanged` at the same time. I still need to search the project for any other caller before renaming. With the other names I have to watch for shadowing. `handleMessage` in `UpdateDialog` already has a parameter `msg`, and inlining removes the `msg1` local, so nothing conflicts there. In `cashOutForRole` the new `error` parameter `msg` is final and is captured by the inner `Runnable`. I need to check that no field or outer local named `msg`, `amount`, `option` or `data` gets hidden in these classes. For `amount`, the comment about the amount being read when the auth result arrives, not when the tap happens, still holds. The value still comes from `mAdapter.getCheckAmount()` at the same point.

Dropping the memo read is the only deletion in the exchange dialog. `rm.get("memo")` was a plain map lookup whose result nobody used, so removing it has no side effect. `resultStatus` and `result` are still read from the renamed `resultMap` exactly as before, and the form parsing and handler post are unchanged.

Since behaviour shouldn't move, a test mostly needs to confirm that things still compile and wire up the same way. It should pin down that after the coupon dialog closes with a successful exchange, the welfare dialog updates the task value from `AccountStore` and reloads coupons, and that it skips the reload when nothing was exchanged. For cash-out, a failing `submitCashAward` should still show the server message unchanged in a `MsgDialog`, with the exchange dialog left open. For updates, the download polling should still re-post every 1500 ms until it reports success or failure.